The loss record screen's date filter is unreliable. If I pick a range in the calendar dialog and then swipe to refresh or scroll to load more, the list is fetched with whatever I last tapped, even if I never confirmed it. Ranges picked after paging to a month in another year can carry the wrong year. When a request fails, the refresh spinner keeps spinning, load-more never recovers, and no message appears. The list should always use the range I actually confirmed and the dates I actually tapped. A failed load should stop its loading state and tell me why.

Today `startTime` and `endTime` do two jobs. `onCalendarRangeSelect` writes to them on every tap while the dialog is open. `refresh()` and the load-more path also read them straight into `getList`. So a tap that is never confirmed in the dialog still changes the filter for the next pull-to-refresh or load-more. On top of that, the date strings are prefixed with `newYear`. That is the year last reported by `onMonthChange`, not the year of the `Calendar` that was tapped, so the year can be wrong. For example, a range can cover two years while the view shows only one month, or the tapped day can belong to a year the view has not reported through `onMonthChange`.

I'll keep `startTime`/`endTime` as scratch state for the dialog. I'll add a confirmed pair that gets set only in the confirm handler, after the existing "empty end means same as start" fill-in. Both request paths then send the confirmed pair. Before anything is confirmed, both stay empty strings. That matches what the requests send today before any selection, so the first load behaves as before. I could instead restore the old values on dialog dismiss, but that needs a hook on every way the dialog can close, and copying at confirm is simpler. For the year, I'll take `calendar.getYear()` from the tapped day. `newYear` still exists for whatever else uses it, so I'll update its comment to say the range dates no longer depend on it.

The callback in `getList` handles only success right now. I'll add an `error(String msg)` override. When the call is not a refresh it calls `adapter.loadMoreFail()`. In every case it stops `mSwipeRefreshLayout` and shows the message with `showtoas`. I should check that the callback type really declares `error(String)` with that signature, because if it doesn't, the override won't compile. Also, `refresh()` turns load-more off before fetching. If a refresh fails, I need to check whether load-more ever gets turned back on, since the error path only stops the spinner.

Tests should cover these cases. Tapping dates without confirming and then refreshing should still request the previously confirmed range, or empty strings if nothing was confirmed. A tapped day in a year other than the last `onMonthChange` year should produce a string with the tapped day's year. A single-day confirm should send the same start and end. A failed load-more should call `loadMoreFail`, and a failed refresh should clear the refreshing state.